The modal bottom sheet content lambda does not build against the real Compose libraries. Its fields, constructor and locals are typed with names that Compose does not provide, such as an animatable holder, a sheet-state holder, a modifier type, an insets value and a measure policy. It also uses a misnamed empty-slot sentinel and a string-resource lookup that does not match the rest of the code. The class should compile and link against the actual androidx Compose foundation, ui and material3 APIs, so that the sheet body, drag handle and accessibility actions work in the app with no behaviour change.

Right now `ModalSheetContentLambda` composes the sheet body. It applies full width, then the content window insets, then a graphics-layer block driven by predictive back progress, and lays everything out in a box. When `dragHandle` is non-null, it also builds a centred handle whose semantics block offers dismiss, expand and collapse actions. The control flow is sound. The types are the problem. `AnimatableValue`, `SheetStateHolder`, `UiModifier`, `InsetsValues`, `InsetsEvaluator`, `InsetsLayout`, `LayoutMeasurePolicy`, `BoxPolicy` and `HorizontalAlignValue` are not the real Compose classes, and `Composer.Companion_2` is not where the empty sentinel lives. So the file cannot be compiled against the libraries it is meant to call.

The collaborators settle which types to use. The back-progress callback takes an `Animatable<*, *>`. The drag-handle semantics take a material3 `SheetState`, read `currentValue`, `hasPartiallyExpandedState` and `anchoredDraggableState.confirmValueChange`, and launch `expand()` or `partialExpand()` on the scope. The helpers `ModifierHelper.add`, `ModifierHelper.resolveModifier`, `ModifierFactory.withElement` and the graphics-layer shim `a` all take and return `androidx.compose.ui.Modifier`. `AlignmentDefaults` exposes `Alignment.Horizontal` and `Alignment` values. I therefore retype the fields and constructor parameters to `Animatable` and `SheetState`, every modifier local to `Modifier`, and both box policies to `MeasurePolicy`. I also compare remembered slots against `Composer.Companion.getEmpty()`.

I could keep wrapper types of my own and adapt them at each call site. That would only move the mismatch around, because every downstream helper already speaks real Compose types. Using the library types directly is simpler and keeps the constructor signature honest for whoever instantiates the lambda. For the insets, the content-insets callback now yields a `WindowInsets`, and the padding is applied with foundation's `InsetsPaddingModifier`. I also fetch the no-inspector-info function from `InspectableValueKt`. The constructor call only passes the insets, so that local ends up unused and still needs a look. The drag-handle descriptions go through `StringResources.getString`. I need to confirm that helper exists with a (composer, resId) shape, since nothing else here pins it down. I drop the `Updater` import. I still need to check that the node-emission code further down doesn't reference it.

Slot alignment is the delicate part, and I am not touching it. The handle's `changed` flag is built with bitwise `|` so every `changed()` call consumes its slot. The back-progress callback is rebuilt only when `changedInstance` reports a new animatable or the slot is empty. Only the sentinel's access path changes, not the condition. The replace group -1636564008 around the optional handle stays as is, so a null `dragHandle` still skips the whole handle subtree.

Other code has to line up too. Whatever constructs `ModalSheetContentLambda` must now pass an `Animatable` and a `SheetState`. That call site needs checking. The box helpers (`BoxLayout.rememberBox`, `BoxPolicies.boxMeasure`) have to return `MeasurePolicy`, and `AlignmentDefaults.centerHorizontal` must be usable as `Alignment.Horizontal` for `HorizontalAlignElement`.

Beyond compiling, a test should show the sheet with a drag handle and assert the dismiss action. It should check that expand appears in the partially expanded state and that collapse appears otherwise only when a partial state exists. Invoking expand or collapse should respect `confirmValueChange`. Driving the predictive back progress should change the content's `scaleY` with the transform origin at the top centre. Recomposing without changing the animatable should reuse the remembered callback.